The null-check calls are inconsistent across the app. Some files call `c6.k.e` or a `c6.Intrinsics` class with the description string first and the value second, and the method names are cryptic. They should use the standard Kotlin intrinsics with readable names and the normal argument order.

In this listener, the purchase-success path formats the chosen theme name into the shared `toast_theme_bought` template. It then checks the result with `c6.k.e("getString(...)", formatted)`, passing the message string first and the value second. The name says nothing about what it checks. The argument order is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(value, message)`. The other files in the same sweep show the same muddle: `Intrinsics.e`/`f`/`c` on a `c6.Intrinsics`, and in one place already-named calls with swapped arguments. One file uses readable method names, but its arguments are still swapped.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue(formatted, "getString(...)")`. The value goes first and the message text stays exactly the same. I'm not adding a local helper or keeping the short alias, because that keeps the odd order alive. Behaviour for a non-null string should be unchanged, and `message = formatted` still follows. A test should confirm that a successful purchase still shows the formatted toast. Remaining `c6.k` call sites elsewhere still need a look.